When the import material window asks the store for texture combinations, the filter request breaks if a texture type or source contains spaces, accented letters or an ampersand, for example "Stratifié mat" or "Fenix & Co". The store then sees wrong or split values and returns the wrong combinations. Every support id, type and source should reach the store exactly as written.

The window builds its filter request from a group's comboSupportId, comboType and comboSource. The values probably go into the query string without UTF-8 percent-encoding. That would let a space, an accented letter or an "&" corrupt the request, and "&" in particular would split one source into a bogus extra parameter. I want the request built in one place, buildTextureCombinationRequestUrl(url, group), which encodes each value as UTF-8. That is better than patching callers to pre-escape strings, which misses cases. I still need to check how the production code calls it and whether supportId needs the same handling. It is numeric, so it should pass through unchanged either way.

The test should read the request the way the store does. It takes everything after the "?", splits on "&", splits each pair on the first "=", and URL-decodes the value as UTF-8. It then compares the whole map to supportId "2", textureType "Stratifié mat" and textureSource "Fenix & Co". Comparing the full map also catches any extra parameter produced by an unescaped ampersand, not just a wrong value. The test needs imports for URLDecoder, StandardCharsets and HashMap.